The lesson materials test walks from a bought course's lesson to its resources page. There it checks that a PDF opens in the viewer and that the PDF's image hands a download to the system download manager. It never checks what the viewer does once it opens. Nothing confirms that the document loads, that the viewer's download button saves the file into the app's storage and reports success, or that a finished download leaves the viewer ready for the next one. I want this end-to-end job test to cover those outcomes so regressions in the viewer's load and download flow get caught.

Today the test ends on the resources page. It asserts one request reached the shadowed DownloadManager with the PDF's URL, and it has the intent for the viewer. It never builds the PDFViewerActivity from that intent, so the viewer's own behaviour is untested. That covers loading the document from the server, running its download action, and clearing its state afterwards. I want to extend the same test rather than write a separate one, because the viewer intent already carries the real lesson resource. The class comment describing the job should also say that the viewer loads and downloads the PDF.

I can't fully run the activity. Its PDF view draws only through a native renderer that the Robolectric host lacks, so I'll only call create() on it and take the activity. That still lets me reach its PDFViewerViewModel through a ViewModelProvider scoped to the activity. This is probably the same instance the activity's own setup uses, so whatever loading create() kicks off shows up on that model. I'll poll with the existing waitFor helper until getPdfState() reports Resource.Status.SUCCESS. Then I'll read the first four bytes of the InputStream in its data and check they are "%PDF". That proves real document bytes came back, not just a status flip.

For the download, I'd rather not push a fake click through Compose UI that isn't rendered. The button's behaviour sits in ActionClickHandler, which takes the view model and a mutable boolean state. That state is probably the flag the success dialog watches. I'll build the handler directly with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()) and invoke it with DownloadCommand.Download.instance. This runs the same path a tap would run, without needing a drawn screen.

The download runs asynchronously, so I'll wait until getDownloadJob() is null and getDownloadState() is DownloadState.Downloaded.INSTANCE. Waiting on both matters. If I waited on the state alone, I could move on while the job reference was still held. If I waited on the job alone, a failure that clears the job would look like success. I'll then assert the final state is Downloaded and that isDownloadComplete() is true, which is the success dialog's flag. I'll also assert ShadowToast never showed "File Download paused". That rules out the flow passing through a paused branch and then reaching Downloaded by some other route.

The subtle case is what happens after completion. If the handler or model kept the finished job around, the next tap would be refused as a duplicate. So I'll invoke the download command a second time and assert that "File is already downloading" was not toasted. I don't wait for or check the second download's result. I only check that it wasn't rejected, which is what shows the first job was let go.

No production code changes for this. The test only needs new imports: assertFalse, InputStream, SnapshotStateKt, ViewModelProvider, ActionClickHandler, PDFViewerViewModel, ShadowToast, Resource, DownloadCommand and DownloadState. The comment above the new block should explain why the activity is created but not shown, so a later reader doesn't try to make it visible.